On the Mine screen, a user with no nickname sees their last name twice (for example "Smith Smith") where "First Last" should appear. Also, opening the privacy page can crash if the privacy session request comes back with no response. It should show an error toast instead.

In the profile block, when iAccount.getNickname() is empty, the fallback name is built with String.format("%s %s", ...). Both arguments are iAccount.getLastName(), so the first name never appears. The first argument should be iAccount.getFirstName(). I'm keeping the nickname-first logic and the format string as they are. A quick test is an account with an empty nickname and distinct first and last names, checking that nameTv reads "First Last". A second check is that a non-empty nickname still wins.

In the PrivacySession success callback, hiddenProgressBar() runs and then response.uri is dereferenced. A null response therefore throws. I'll return early on a null response and toast R.string.common_error when the activity is present. The progress bar is still hidden first, so the UI doesn't hang. A test should feed a null response and expect the toast with no launch and no crash. I am not guarding against a null uri here; that still needs a look.